When a Dash row is loaded from a cursor and the protectionSystems or tocItems column is NULL or missing, the setter is never called. A reused model instance therefore keeps the arrays from the previous row. These fields should always reflect the current row: a NULL or absent value should come out as an empty array, the same as the converter gives for null.

Right now the Dash_Table load method reads protectionSystems and tocItems only when getColumnIndex returns something other than -1 and the column is not NULL. Otherwise it skips the setter, so stale data can leak between rows when the same Dash object is refilled. The foreign key fkMedia_id behaves differently: when it is absent or NULL it clears the relation to null. The comments even call out that difference. I want both converted columns to always be assigned. I will add an else branch that calls getModelValue with a null String on the matching type converter. The comment says that returns an empty array, and User_Table and AudioFiles_Table are moving to the same pattern. I am not choosing to set null directly, because routing through the converter keeps what the converter defines for null. The explicit (String) cast keeps the overload unambiguous.

The comments have to change as well. The one above protectionSystems should say that absent or NULL becomes an empty array. The fkMedia comment should stop contrasting itself with the converted columns. A test should refill one Dash instance, first from a row with populated protectionSystems and tocItems and then from a row where they are NULL or missing. It should assert that both come back as empty arrays, not the earlier values. It should also assert that the other fields, and the fkMedia clearing, still behave as before.